The local download service starts a new download thread on every request, even while one is already working, so several threads drain the same queue at once. Queued downloads should be handled by a single worker that starts only when none is running.

Right now `running` starts out `true`. The check in the enqueue path starts a new `DownloadThread` whenever `running` is `true`, and the thread sets it back to `true` when it finishes. So the flag never blocks anything. Every added task launches another thread, and those threads probably compete for the same `queue`. That can mean the same task is fetched twice or the same file is written concurrently. The flag reads as "a worker is active", but it is used backwards in all three places.

I'll keep the existing flag and correct its meaning rather than add a new guard. It starts `false`. Enqueueing starts a thread only when `!running` and sets it to `true`. The thread sets it to `false` once its loop ends. A test should enqueue several tasks in quick succession and check that only one `DownloadThread` runs and each task is downloaded once. A second test should enqueue again after the worker has finished and check that a new worker starts. The moment between the loop seeing an empty queue and the flag being cleared still needs a look.